The WeChat entry activity, like several login screens, no longer builds against the current module layout. It imports ToastUtils2 and EventBusHelper from packages that have moved. It also reaches the user tracker through a `Holder.track()` path, while other files use different holder names and methods. We want this activity to use the same toast helper, event bus helper and tracker entry point as the rest of the login code. The WeChat flows should behave as before: authorization, sharing, mini-program and business-view responses, token and user-info handling, and result toasts. This matters so the app builds as one consistent codebase.

Right now WXEntryActivity pulls ToastUtils2 from a base support widget package and EventBusHelper from an event bus core package. At almost every step it calls `UserTracker.Holder.INSTANCE.track()`. That covers onCreate, onActivityResult, onNewIntent, onReq, onResp, and each branch of the inner Handler's handleMessage for cases 2, 4, the image-data case and the error case. Most calls are bare statements next to a locally built log string such as "微信 openId：". The string is never passed to the tracker, so the tracker is only poked, not fed data.

The problem is drift. The sibling files each reach the tracker differently. ResetPwdActivity and LoginByPwdActivity use `Holder.INSTANCE.log()`. ForgotPwdActivity uses `UserTrackerHolder.INSTANCE.track()`. LoginPresenter uses `trace()` and `traceValue(...)`. BindResultRunnable calls `UserTracker.INSTANCE.isNotRelease()` directly. The ToastUtils2 import also points to a different package in almost every file. Probably only one of these tracker paths, `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()`, and one ToastUtils2 location, `app.route`, still match what the module actually exposes. EventBusHelper likewise now lives in `app.event`. The activity therefore has to move to those names.

I could add compatibility aliases to UserTracker, such as a `Holder` nested class or `track`/`log`/`trace` methods, so the call sites stay untouched. I won't. Five spellings would keep the inconsistency alive, and the next refactor would hit the same wall. The related files are all being pointed at `UserTrackerHolder.INSTANCE.isNotRelease()`, so I do the same here and keep one form project-wide. The swap is purely mechanical. Each tracker call stays in the same place, and only its target changes. Whatever `isNotRelease()` returns is discarded, as the old calls' results were. For the imports, only the package paths change. The calls `ToastUtils2.showToast(WXEntryActivity.this, text)` and `EventBusHelper.getDefault().post(event)` keep the same shape. I still need to confirm that the relocated classes offer those exact signatures.

Control flow has to stay identical. An empty `code` in the auth branch still toasts "CODE 无效", finishes and returns. A share response (type 2) still toasts "分享成功" and finishes. The subscribe-message, mini-program and business-view responses still format their text and toast it. In handleMessage, case 2 still parses the token JSON, builds a WXEventBean, posts it and finishes. A JSONException there is still swallowed after a tracker call. I'm not touching the unused log strings or the ignored `e.getMessage()`, because this task is about references, not cleanup.

Beyond this file, every other caller of the old holder paths and old ToastUtils2/EventBusHelper packages needs the same treatment. The login activities, LoginPresenter and BindResultRunnable are already part of this sweep, and a project-wide search for `UserTracker.Holder`, `.track()`, `.trace()` and the old package names should find the rest. I should also check that nothing else still depends on those old classes before assuming they can go.

For testing, the first bar is that the module compiles with no references to the old holder or packages. Behaviourally, a test should drive onResp with an auth response and an empty code and confirm the "CODE 无效" toast and finish. It should also send a share response and confirm the success toast and finish. Finally, it should feed handleMessage a case-2 message with valid token JSON and check that one WXEventBean with the parsed openid, tokens, scope, unionid and expires_in reaches the event bus and the activity finishes. That pins down that the tracker change didn't disturb the flows.